The portfolio view still reads portfolios through the old WorkflPortfolioDao, while the email-group cleanup code is being moved to a different portfolio data access class. That leaves portfolio lookups split across two classes. The view's item building and its availability check should use the same portfolio access as the rest of the code, so that all portfolio reads and updates agree.

Right now PortfolioView goes to WorkflPortfolioDao in two places. In buildViewItems it creates one directly from appCtx and sessionCtx. In isUnavailable it fetches one from ServiceLocator and calls findById(getPortfolioId(), conn), and any error, a null stored transaction id included, makes the portfolio count as unavailable. EMailGroupDao now builds a PortfolioNameBo in the same way it used to build WorkflPortfolioDao, so the view should follow and not keep the old type around. I plan to leave the local variable names (portfolioDao) unchanged to keep the edit small. I am only swapping the type and the import from welroren.secsignersigg.

One risk is that PortfolioNameBo has to expose everything the view calls on portfolioDao. I know of findById returning a WorkflPortfolio. The rest of buildViewItems probably calls more methods, and I need to check each one. The ServiceLocator also has to be able to resolve PortfolioNameBo.class. If it can't, isUnavailable will catch the failure and report every portfolio as unavailable without any error showing. A test should cover both cases: an existing portfolio id must count as available, and a missing one must come back unavailable. That tells a real lookup apart from a registration problem.